In the game member list, the GM badges (the special-grade icon and the official-GM icon) sometimes appear on the wrong rows or linger after data changes. Only the first row should ever show a badge, and the special-grade icon should show only for grade 4.

In GameMemberAdapter's bind logic, badge visibility is set only when holder.adapterPosition is 0. For rows other than the first, ivIsSsGm and ivIsOfficialGm are never touched. For the first row, a grade other than 4 updates ivIsOfficialGm but leaves ivIsSsGm as it was. RecyclerView reuses view holders, so a view that once showed a badge at position 0 can carry that badge to a later row. It can also keep the grade-4 icon after the data changes to another grade. That is the visual bug.

The fix is to give every path an explicit value. Grade 4 at position 0 shows ivIsSsGm and hides the official badge. Any other grade at position 0 hides ivIsSsGm and shows the official badge based on isOfficialGm. Every other position hides both. I'll keep the position check rather than moving it elsewhere, and I'll update the comments to match. A test should bind a view holder at position 0 as grade 4, then rebind it at position 1 and at position 0 with another grade, and check that no stale badge remains.